The RAC list view model is out of step with the other cover screens (Fendenix, Brarilio, DordaNix, BeldaNor). Those now build their sections through the shared feed mapper from app.alarm, take item mappers from app.audio.mapper, and filter on SectionType2. The RAC screen still uses its own cover request and older mapping helpers. It also reaches directly into the repository to build and run a request. The RAC list should load its covers through its places data source like the other screens do, and map and play items with the shared helpers. What the user sees should not change.

Right now the view model takes an AudioCompletedRepository. In init it pulls radioDataSource off it, builds a RacCoverRequest from the api and the source, calls execute, and collects the resulting flow. On success each item goes through toModel and then toCoverItem. Items whose template is SectionType2.Unknown are dropped. An empty result becomes null, and the NO_DATA screen shows while the previous racList stays as it was. Playback resolves the media item through resolveMediaItem with the "APP-EXAMPLE-ANDROID" tag. The sibling view models have all moved to FeedMapper.Companion.mapSection over toItem, so this screen is the odd one out and still depends on the old mapper, cover and radio packages.

The data-source change is the main decision. I could keep assembling the request inside the view model, but that leaks the api and repository wiring into UI code. PlacesUseCase already wraps an ApiRepository and now has fetchCover. That method returns a RemoteResponse flowHolder over remote.fetchRacCovers on the repository's dependencies. So the view model should just call dataSource.fetchCover() and collect it. Its constructor type changes to PlacesUseCase, and whoever constructs it, probably the DI module, needs a look. Mapping becomes mapSection(it.toItem()), using the app.audio.mapper toItem and toMediaItem. Playback uses mediaItem.convertToMp3 with the same tag string.

The success-branch logic stays as it is: the Unknown filter, ifEmpty null, and the NO_DATA fallback that leaves racList alone. The error branch is untouched. I also write the base class as androidx.lifecycle.ViewModel in full, because the file never imports ViewModel. I should check that FetchResult from fetchCover carries a List<CoverBo> under data, since the code reads result.data. I also need to confirm that toItem on CoverBo resolves from app.audio.mapper.

Tests should cover three cases. A mixed result keeps only the non-Unknown sections, in their original order. An all-Unknown or empty result shows NO_DATA and leaves the old racList in place. A failure maps through toErrorType. For playback, a test should check that play receives exactly one item produced by convertToMp3 with the "APP-EXAMPLE-ANDROID" tag.